On the card list used for payment, removing a saved card leaves payment state wrong. The first remaining card shows as selected, but the card the app actually pays with may still be the removed one. When every card is gone, a card may still be held for payment. Separately, in split mode, when the wallet covers the user's whole share, the wallet amount is not recorded on the appointment. The booking should then carry the wrong wallet figure. Both should be fixed so the screen matches what gets charged.

When a delete succeeds, the current code removes the row and then calls list.get(0).setSelect(true). That only flips a flag on the new first item. It does not touch cardDTO, the card used for payment. So if the deleted card was the one selected, cardDTO probably still points at it. Other rows may also keep their own select flags, so two rows could look selected. When the list becomes empty, cardDTO is left as it was, even though the next button is hidden. I'll set cardDTO to null in the empty case. In the other case I'll call resetList() instead of setting the flag by hand. That is probably the existing routine that clears selections and makes the first card both the selected one and cardDTO. I need to confirm it does exactly that, and that it does not reload or reorder the list in a way that clashes with adapter.notifyDataSetChanged().

In the split branch, when walletAmount >= yourAmount, the total drops to "0.0" but walletUsedAmount is never set. So the appointment misses the wallet deduction. I'll set walletUsedAmount to yourAmount and push it through appointment.setWalletUsedAmount, matching the user's share rather than the split total. The non-split and partial-wallet paths still need a look to check they already record this.

The early calculateTotalAmount() call in setup is redundant. Both branches that follow call setSplittedAmount, which recomputes the payable figure, so I'll drop the call. A test should delete the selected card of two and check that the remaining card becomes the one to pay with. It should also check that the wallet-covered split records the share as wallet used.